Once an item's attribute modifiers have been computed, they stay fixed for the whole session. If the gear definitions are reloaded (edited stats, for example), items keep their old attribute modifiers until the game restarts. Both the general item path and the armor path should pick up reloaded definitions, so that stat changes take effect without a restart.

Right now ItemMixin keeps a static HashMap keyed by the item (class_1792), holding a memoized Supplier of class_9285 that is built from the item's DefinitionsData. Because the item object never changes, computeIfAbsent returns the first supplier forever. A later reload that produces a new DefinitionsData is never seen. Clearing the map on reload would work, but it would need a hook into the loader and it races with lookups. I can key the cache by the definitions object itself. A new definition is a new key, so the modifiers get rebuilt. With MapMaker().weakKeys() the map compares keys by identity, which matters if DefinitionsData has value-style equals, and it lets stale definitions be garbage-collected instead of piling up across reloads. The map is also concurrent, unlike the HashMap. Suppliers.memoize still makes the build run at most once per definition.

ArmorItemMixin has the same cache, so it needs the identical change. I should check that DefinitionsLoader probably returns the same instance between reloads. If it hands out fresh copies on every call, the cache would be useless. A test should confirm that repeated lookups return the same modifiers, and that swapping in new definitions produces new modifiers.